The site attendance screen crashes or misbehaves around site photos. If compressing a picture fails, the app goes on to decode a file that was never produced and falls over, rather than telling the user the picture could not be read. When a user deletes one of the four site photos, the preview resets but the old picture data stays behind and can still be submitted. When the server answers a data request with an expired-token response, the screen tries to parse it as JSON. Users should see a clear failure message, deleted photos should really be gone, and an expired session should not crash the screen.

In the helper that compresses a captured image, the compressor call sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to BitmapFactory.decodeFile on compressedImage.getAbsolutePath(). If compression threw, compressedImage is probably still null, so that line throws a NullPointerException outside any handler. Even if it were set, decodeFile can hand back null and myBitmap.copy would fail. The simplest correct fix is to return null from the catch, so the method plainly reports "no bitmap" to its caller.

That moves the problem one level up. convert_URI_TO_Images gets its bitmap from resizeImagebyHeight and immediately calls bitmap.getWidth() to work out the scale against MAX_IMAGE_DIMENSION. I'll add a null check there and return null from convert_URI_TO_Images as well. Each of the four image-result blocks wraps its work in an outer try that catches only IOException and shows "Failed to read picture data!". A NullPointerException, or any other runtime failure from decoding, skips that handler. I'm widening those four outer catches to Exception so any failure while reading the picture reaches the toast. I considered adding null checks at each of the four call sites instead. But the blocks are copies of one another, and the broader catch covers other runtime errors too, such as bad URIs or decoder problems. Those callers still need a look: when convert_URI_TO_Images returns null, do they store a null base64 and carry on, or do they hit something that throws and lands in the new catch? Either outcome beats a crash, but I want to know which one happens.

The delete dialogs for the four image slots clear the ImageView, restore ic_add_pic and set isDefaultImageNPic to true. They leave imageNBase64 and imageNURI untouched. If the submit path reads the base64 fields directly, a photo the user deleted still gets uploaded. Clearing both fields in each positive-button handler keeps the stored data in line with what the user sees. I'll leave the isDefault flags as they are, since other code probably depends on them.

In the async result handler, the guard already skips strings that contain "Message" or equal "null" before building a JSONObject. An expired session seems to come back as the literal "tokenexpired". That isn't JSON, so new JSONObject throws. The surrounding try probably catches it, but the screen then shows nothing useful. I'm adding a third exclusion for "tokenexpired" so it takes the same path as the other non-data responses. Whether that path should also send the user to login is worth checking separately, but I'm not wiring that up here. The comparison is exact and case-sensitive, matching the style of the "null" check.

Edge cases worth noting: decodeFile returning null when compression succeeds but the file is unreadable still reaches myBitmap.copy. That case now lands in the widened catch instead of crashing the app. Deleting an image and then taking a new one should fill the fields again through the normal result path.

For tests, I want to cover four things. A compressor failure should end in the toast and no crash. convert_URI_TO_Images should return null for an undecodable URI. After deleting slot N, imageNBase64 and imageNURI should both be null. A "tokenexpired" status should skip JSON parsing entirely.